Chunked uploads in the sync upload job are unreliable. Chunks are ordered by file modification time, so chunks written within the same timestamp can go out in the wrong order. If splitting the source file fails, the job carries on and sends whatever partial chunks exist. A missing chunk folder causes a crash instead of a clean failure, and an interrupt during the gateway upload is swallowed. Uploads should send chunks in true chunk order, fail cleanly on these errors, and keep the thread's interrupt status.

Right now getExistingFileNames sorts the chunk folder listing with LastModifiedFileComparator. Chunks written in quick succession by splitAndWrite can share a modification time, or the file system may record coarse times, so the order is not guaranteed to match chunk order. The chunk file names carry zero-padded chunk numbers, which means a plain name sort gives the right sequence. So I'll switch to NameFileComparator.NAME_COMPARATOR and update the comment. Names are more trustworthy than timestamps here, and I don't need to parse numbers out of the names.

In the chunk-folder path, the code calls file.list().length directly. If the folder is missing or cannot be read, list() returns null and this throws. I'll check for null first, log at debug, and return false. The bigger problem is the catch around splitAndWrite. It only logs the error and then falls through to the listing and sending, so a half-written set of chunks would be uploaded. The existing comment also notes that leftover chunks cause the split to be skipped on the next run. So on failure I'll delete the folder quietly and return false, so the next attempt starts from an empty folder and splits again.

The catch block before the generic Exception handler in the gateway upload is probably the InterruptedException handler. It logs and keeps going, which loses the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and return false so callers can see the upload failed. For tests, I want to pin down three things. First, chunks with identical modification times come back in name order. Second, when splitAndWrite throws, the method returns false and the chunk folder no longer exists. Third, a null listing returns false without an exception.